The upload chooser uses bare numbers where names would be clearer. It opens the "pref" preferences with a literal 0 for the mode, and its sharing-mode-to-sharing-type mapping switches on 0 through 3. This makes it hard to tell what each value means and easy for the mapping to drift from the sharing modes used elsewhere. The code should read by name, and its behaviour should stay exactly the same.

Today the constructor reads the "fbtoken" string from getSharedPreferences("pref", 0). getSharingType switches on sharingMode with raw cases. 0 maps to NONE, 1 to ALL_FRIENDS, 2 to SELECTED_FRIENDS and 3 to ALL_WORLD, and anything else falls through to the NONE default. Nothing here is broken. The trouble is that a reader has to guess what 0 means in both places, and the switch silently depends on the sharing-mode numbering staying put. FilePropertyActivity already switches on SHARING_MODE_SELECTED_FRIENDS, and it and FullscreenGallery are getting the same cleanup, so I want this class to speak the same vocabulary. I would rather use the existing names than add a local enum or a second set of constants, because a parallel set could disagree with the one the rest of the code uses.

Context.MODE_PRIVATE is 0, so the preferences read does not change, but I need to confirm that Context is imported here. The case swap is only safe if SHARING_MODE_SELECTED_NOT_SHARING, _FRIENDS_ALL, _FRIENDS and _FRIENDS_PLUS are reachable from this class and hold 0, 1, 2 and 3. I still need to check where they are defined. They must also be compile-time constants, or the switch won't compile. FRIENDS_PLUS mapping to ALL_WORLD reads oddly, but I am keeping the mapping as it is. A test should call getSharingType with each of the four modes and with an out-of-range value, and check the results are the same as before.